The current app language is read everywhere through a getter-style function call, which is clumsy in Kotlin. Callers, starting with UserProfileChecker's empty-name and empty-Pawfit-ID messages, should read it as a plain property, `language`, and get exactly the same localized text and locale as before.

Today the validators in UserProfileChecker build their "TYPE_NOT_BE_EMPTY" messages from getLanguage().getText(...). The same call appears in date and number formatting, registration payloads, presenters, adapters and resource lookup. I want a top-level `language` property in com.rallavex.pawfit.ext and every caller moved to it in one pass. That beats keeping a deprecated wrapper, which would leave two spellings in use. The property needs a computed getter, not a value cached at startup, or switching language at runtime would stop working; I still need to check how the underlying lookup behaves. In the same spirit getCurrentUser() becomes currentUser, and the resource extension file gets an explicit JVM class name so Java callers of it probably keep resolving.

Shadowing needs care. In LangAdapter, onLanguageClick has a parameter named `language`, so the top-level property is hidden inside that function and needs a look. In UserRegisterPresenter the named argument `language = language.tag` should still resolve to the property on the right. A test should pin that an empty or blank first name, and an empty Pawfit ID, still return the localized "must not be empty" text.